The sign-in and registration tests type phone numbers as "+7 912 345-67-89", a spacing-and-dash style that the app's phone field does not produce. What users actually see and submit is "+7 (912) 345 67 89", with the area code in parentheses and the groups separated by spaces. Because the tests feed a different shape of input than real users do, they can pass while the real login, SMS sign-in, phone change and registration flows break on the format users really enter. Every phone input in these tests should use the real on-screen format.

These tests drive the auth view models end to end against a test backend. Each one passes a formatted phone string into a view model: `onPhoneChanged` and `authByPhone` on the SMS path, `authenticate` in AuthPasswordViewModel, `onVerifyPhoneOnSet` and `onPhoneSubmit` in PhoneSetViewModel, and `validateAllFields` in the registration form. They then check that navigation goes to the SMS verification graph and that the stored `phoneRaw` equals the `phone` fixture. Right now every one of those strings uses the "+7 912 345-67-89" style, with dashes and no parentheses.

The phone input field in the app probably produces "+7 (912) 345 67 89" instead. So the tests prove that FieldValidator and the normalisation code handle an input shape that users never enter. Parentheses are the part most likely to trip a validator or a digit-extracting regex. If the normaliser only strips spaces and dashes, for example, the real format would fail while these tests stay green. Changing the test inputs to the real format makes the tests check the behaviour that matters.

I could keep the old strings and add a second case with the new format, but the old format isn't produced anywhere that I know of. Keeping both would double the test surface without making the coverage more real, so I'll just replace the literals. I won't touch the parts that check digits directly. The SmsWrap call still builds `Phone("79120000001")`, and the `phone` fixture stays the raw value compared against `phoneRaw`. The expected normalised values don't change; only the typed input does. That also covers the case where "+7" plus the area code has to collapse to "7…" and not "8…" or a number with a leading "+".

I need to be consistent within each test. In the SMS sign-in test, both `onPhoneChanged` and `authByPhone` have to get the same new string, or the verification could end up bound to a different phone. The same applies to `onVerifyPhoneOnSet` and `onPhoneSubmit` in the phone-set test, which use "+7 (912) 000 00 01". The malformed-email assertion with "не почта" stays as it is, and so does the wrong-password case apart from its phone string. The registered-elsewhere test also needs the new format so that the busy-phone lookup sees the same normalised number that `registeredElsewhere()` stored. I should check the rest of the suite for other places that still use the dashed format. Other than this file, nothing outside tests should need to change, unless the validator itself rejects parentheses, which these tests would then expose.

After the change, the tests should pin down a few things. Parenthesised, space-separated input has to normalise to the same raw digits as the `phone` fixture. It has to pass validation and navigate to the SMS graphs. Password login with that input should succeed with the right secret and fail with "wrong11". A number that is already registered should still be reported as busy, with no navigation.